The settings page draws its on/off rows with its own copy of the switch row: a full-width toggleable row with padding, a label that fills the width, and a Switch on the right. The settings choices screen already has the same row built the same way. Two copies can drift apart in look or accessibility behaviour. Settings switches should render and behave exactly like the switch rows elsewhere, from one shared definition.

Right now SettingsPage.SwitchItem builds its own Row. The Row fills the width and is made toggleable with Role.Switch. It has 20dp horizontal and 8dp vertical padding. It holds a weighted bodyLarge Text and a Switch whose own change callback is null, so the whole row takes the tap. SettingsChoices.ToggleItem has the same layout, but it is private, which is probably why the copy exists. I'll make ToggleItem public and have SwitchItem call it with the title, the checked state and its existing onChange lambda. That lambda pushes UpdateFlagAction(kind, value) into FirewallRepository.settings, and it stays as it is.

I reuse ToggleItem rather than pulling out a new shared composable, because it already takes exactly the title, checked and onChange that SwitchItem has. After the switch, this file no longer needs the toggleable, Switch and Role imports, so they go. Other imports such as Row, Text and Alignment are probably still used by other items on the page, so I'll check before touching them. There's a similar cleanup going on in the tests, where helpers for finding and walking the compose semantics tree are being shared instead of copied. A test of the settings page should check that a switch row is one node with the Switch role and the title text, that clicking it toggles, and that the new value reaches the settings update for the right kind.